On the category screen, the top slider shows no slides even when slide data has been loaded. Tapping a category in the list also does nothing visible: the app checks whether the category exists locally but never leaves the screen. Users need the slider to show the loaded banners. Tapping a category should open its subcategories when it has them, or its product list when it doesn't, so they can browse the catalogue from this screen.

Right now createslides builds an empty subcatlist and hands it straight to SlidePagerAdapter, so the pager never has anything to show. The parallel arrays slideCATID, slideCONTENT, slideICONS, slideTYPE and slideVALUE are already filled by this point. I'll loop over slideCATID and put one HashMap per slide into the list, keyed slideName, slideUrl, slideId, slideType and slideValue. The adapter probably reads those keys, but I need to check. Looping on slideCATID's length assumes the other arrays are at least as long. If any is shorter, this throws an index error, so it's worth confirming they're always filled together. The category download stays chained after the adapter is set.

In the grid item click handler, the result of ldb.checkExist("category", categoryId, "1") is thrown away. The bundle is built and then dropped, so nothing navigates. I'll keep the boolean. When it's true I open SubCategoryFragment, otherwise ProductsNewFragment, with the same bundle. Then I replace R.id.container and add it to the back stack under the activity class name, which matches how other screens navigate here. SubCategoryFragment is switching its photoGrid to a GridView in the same round of work, so the subcategory path should render as a grid. A test should check that the pager count equals the number of slide IDs, and that a click opens the right fragment for each checkExist result with the category id and name passed along.